The selector's watch-history type and its fields carry names that no longer match what they hold. "viewedShortIds" mixes shorts, shots and feed-seen items, and "resumedSeriesIds" is really any started series. Rename them so the history API reads clearly for everyone using the selector.

Right now loadResumeState in ShotWatchStore builds a ShotSelector.ShotHistory. It reads the viewed ids from prefs, merges in feedSeenShots, and passes three arguments: viewedShortIds, recentRank, and resumedSeriesIds, which comes from the last-series keys. The prefix on the type name repeats what ShotSelector already says. "Short" is an unclear leftover. "Resumed" suggests more than the data means, since it is just series with a stored last entry. The new names are History, seenIds, seenRank and startedSeries. I keep the local variables and the preference keys as they are, so stored data still loads the same way.

The nested class in ShotSelector has to be renamed along with its constructor parameters. Every caller that reads the old properties has to change too, and the selector's own logic and its tests probably do. A plain rename keeps behaviour the same. A test should check that loadResumeState still merges the feed-seen shots into seenIds and maps the last-series keys into startedSeries.